A screen's UrlNavigator holds on to the coroutine context it was given when it was built. When the screen later replaces its job, the navigator keeps launching work into the old, possibly cancelled job. It should always follow the screen's current context.

Today ItemProvider.create takes a CoroutineContext and passes it on as is. BaseActivity builds its navigator lazily from coroutineContext, so the UrlNavigator captures a fixed snapshot in its constructor. The activity's context is probably rebuilt with a fresh job over its lifetime. Once that happens, the navigator's launches go to a job that the activity no longer tracks and has perhaps cancelled, and the old job is kept alive by the reference.

Rather than rebuilding the navigator each time the job changes, I pass the CoroutineScope itself. UrlNavigator then reads scope.coroutineContext on every access. That means ItemProvider.create, ServiceLocatorFactory.create, BaseActivity's lazy and the DependencyProvider index 1 branch must all switch from the context to the owner scope.

A test should replace the activity's job after the navigator exists. It should check that new launches run under the new job, and that cancelling the old job does not stop them.